The robot image chat item loads its picture through a call chain and listener that use short, unclear names: a builder reached through single-letter methods, and listener callbacks that are both just called `a`. Nobody can tell which call sets caching, which shows the placeholder, or which callback means success and which means failure. I want this item to use the image-loading library's public API under its readable names. It should behave exactly as it does now, and it should match the other chat items that are moving the same way.

Today `WaRobotImageChatItem` builds its request as `bm.b(getContext()).a(data).a(cr.SOURCE)` and then attaches an anonymous `ib<String, gb>` listener. After that it sets `cr.SOURCE` a second time, calls `d()`, sets `R.drawable.placeholder_image`, passes an `fk[]` holding a `RoundedBitmapTransformation`, and ends with `.a(mImageView)`. The two listener methods differ only by their parameters. The one that takes a `gb` resource reads the intrinsic width and height and feeds them to the size calculator. The one that takes an `Exception` returns false. Because the overloads share a name, the code is hard to read and easy to break. I map each step onto Glide's own API. The chain becomes `Glide.with`, `load`, `diskCacheStrategy(DiskCacheStrategy.SOURCE)` and `listener`. The listener is a `RequestListener<String, GlideDrawable>` with `onResourceReady` and `onException`. Then come the second `diskCacheStrategy`, `centerCrop`, `placeholder`, `transform` with a `BitmapTransformation[]`, and `into`.

I keep the order and arguments exactly as they are, including the repeated SOURCE cache call. Both calls set the same value, and this work is about readability, not behaviour. That makes it the wrong moment to tidy the chain. The callback bodies stay as they are. The success path keeps reading `getIntrinsicHeight`/`getIntrinsicWidth`, and the failure path keeps returning false, which leaves the error handling to the library.

The array only compiles if `RoundedBitmapTransformation` extends `BitmapTransformation` and overrides `transform` with a `BitmapPool`, so that class has to change together with this one. So do the combination-image item, the search grid cell and the notification item, which still refer to the old names. A check should confirm that the placeholder appears, that the loaded image gets rounded corners at the size the calculator gives, and that a failed load still shows no crash.